The RC asset URL mapper no longer fits how the preference store and the webview response type are declared now. The result is probably a build break. It should work with them again and keep the same behaviour: it saves the merged folder map and reports success only when mappings exist.

Right now `mapRcFolderWithLegoApp` saves the merged map by assigning to `PreferenceManager.getInstance().rcCacheFolderPaths` with Kotlin property syntax. Kotlin only allows that when there is a matching getter/setter pair. The preference manager probably no longer exposes one, so I'll call `setRcCacheFolderPaths` directly with the same JSON. The read path has a similar mismatch. The empty and exception cases build `CustomWebviewResponse` with `mapOf()`, while the success case passes `mAssetMap`. The response's map parameter is probably a mutable map now, so those calls need `mutableMapOf()`. I could instead relax the response type to a read-only `Map`, but that would change every other place that builds or reads `CustomWebviewResponse`. The local fix is smaller.

Behaviour should not change. An empty stored map still gives `false` with an empty map. A read failure is still logged to Crashlytics and also gives `false` with an empty map. A non-empty map gives `true` with that map. Tests should check three things: the write stores the merged map as JSON, an empty store returns a failed response with an empty map, and a failing read returns the same failed, empty response instead of throwing.